The half widget drawer's callback interface uses method names that don't match what they do. For example, show() actually hides the scene's overlay, and hide() forwards a back-key press. This misleads anyone reading or implementing the drawer. Rename the methods so each name says what it does. Behaviour should stay exactly the same.

Today HalfWidgetDrawerCallback has getView, addView, show, hide, onDrawerClosed and isOpened. In MIScene's implementation, getView returns the scene's overlay node and addView calls onDialogShown. show calls onDialogHidden, hide calls onKeyBackDown, onDrawerClosed calls onKeyBackUp, and isOpened returns isFolderOpen. HalfWidgetDrawer2 reads these like their names, so detachContent calls show(), and tryShow backs off when isOpened() is true. That logic really means "a folder is open". The names invert or hide the real meaning.

I'll rename each method after the scene method it forwards to. That way the interface, the MIScene adapter and the call sites in HalfWidgetDrawer2 all use the same words. I'll also replace the Chinese comments that no longer fit with accurate ones. The other choice was to keep the names and just add comments, but that leaves show() hiding things. Every implementor has to change too, including the test's Callback stub. This is a pure rename, so existing tests should still pass once the stub's methods are renamed. Anything else that implements the interface still needs a look.